When a user picks several files in the web page's file chooser inside the FuLi tab, the page receives nothing, because only a single-file result is delivered. A cancelled chooser also leaves the page waiting. Multi-file picks should reach the page, and cancelling should report no selection so the page can reopen the chooser.

In the result handler, a non-OK result only calls getHomeFragmentWebview().getValueCallback() and throws the value away. The pending callback is never told anything and never cleared, so the WebView probably stays stuck on the old file-chooser request. Instead I hand it null and then clear it with setValueCallback(null), which is what WebView expects on cancel. In selectH5File the clip data's URIs are already copied into results, but only a non-null dataString is ever delivered. A multiple choice with clip data alone therefore falls through silently. The fix is to deliver results when dataString is null.

I keep that check inside the clip-data branch. That way the single-URI path still fires for a plain result, and the callback never gets two calls. A result with neither data string nor clip data still delivers nothing, and that case may need its own look. The same gap exists in ShequFragment, ShiPinFragment and MainActivity.selectH5File. MainActivity should also clear each fragment's callback after delivering, so a later result does not reach it again. A test should pick two clip items with no data string and check that an array of length 2 is received and the callback is then null.